When a user buys a coin pack on the top-up balance screen, the purchase is reported along with the position of the tapped product in the list, not the number of coins that product grants. List positions can shift, for example when a store product has no matching coin product and is left out, so a purchase can be reported against the wrong pack. The purchase should be reported with the coin count of the product that was actually launched. Tap debouncing, toolbar re-enabling and screen navigation should behave as they do today. The screen should also keep working with the current base fragment and view model.

Today `TopUpBalanceFragment` collects `billingRepository.inAppDetails` in a lambda and passes the products to `viewModel.setTopUpProducts`. That call hands back an index and `ProductDetails` for each tap. The click handler stores the index in `selectedProductIndex`, launches the billing flow, and disables the toolbar. The purchase listener later calls `viewModel.sendPurchase(purchase, selectedProductIndex)` for each purchased item. So what gets credited depends on how the view model numbers its items, which is probably not the same as the coin amount of the pack.

The fix is to carry the coin count from the product that launched the flow all the way to `sendPurchase`. The coin lookup already happens where price items are built: each `ProductDetails` is matched by `productId` against `billingRepository.getCoinProducts()`, and products with no match or no coin count are dropped. At that point the coin value is known. So the click handler should take `coins` and `ProductDetails`, store the value in `selectedCoins`, and pass that to `sendPurchase`. The comment about the most recently launched product still holds. Now it refers to coins, not an index.

Rather than keep building the item list inside the fragment's lambda, I'll use the existing `TopUpProductsCollector`. It creates `ProductPriceItem`s with `onClickAction = fragment.onTopUpProductClick(coins, coinProductDetails)` and publishes them with `viewModel.productsAreReady`. An empty list is still published. For that collector to reach into the fragment, `viewModel`, `analyticTracker` and `billingRepository` need to be internal rather than private. `onTopUpProductClick` becomes an internal function that returns the click lambda. The purchase-state handling moves into a collector too. It must keep the current behaviour: `InProgress` hides `subtitleText`, `Done` calls `navigateUp`, and any other state is ignored. The delayed reset of `purchaseLaunched` becomes a runnable posted on the subtitle view, so `purchaseLaunched` has to be internal. `progressDialog` also becomes internal, probably because one of these helpers uses it; that still needs a check.

A few other things have to follow. The base fragment now seems to expose `shouldShowNavigationIcon()` as a function and the toggle as `enabled` instead of `toolbarEnabled`. Both the launch path, which disables, and the billing result path, which re-enables on a null or non-OK result, need updating. The binding is set through `setViewModel`. `sendPurchase` in the view model must accept a coin count, and its callers and any server payload should be checked so the value is treated as coins, not a position.

Edge cases to keep in mind. Repeated taps while `purchaseLaunched` is true must still be ignored until the reset runs 3000 ms later, and since the reset is posted on the subtitle view it applies to all products, not only the one tapped. If the binding is gone, `postDelayed` is skipped through the null-safe call and `purchaseLaunched` may stay true. That matches what happens today. `selectedCoins` starts at 0, so a purchase result with no launched product would be sent with 0. That is probably unreachable, because `purchaseFlowActive` gates the flow, but I'll keep it in mind.

Tests should check that tapping a product with a given coin count and then getting an OK result with a PURCHASED purchase calls `sendPurchase` with that coin count. They should also check that a product without a matching coin entry never shifts what gets credited, and that a second tap within the debounce window does not relaunch billing or overwrite `selectedCoins`. Finally, they should cover that a non-OK or null result sets `enabled` back to true, that `InProgress` hides the subtitle, and that `Done` navigates up.